The settings tab still calls user, preference, item-view, event-bus, analytics and logging helpers by their old names. Several of those names (single letters such as `a` and `b`) say nothing about what they do, and other screens such as basic settings, login and news view have already moved to the current names. The settings tab should use the same clear names, so it builds against the updated helpers and reads like the rest of the app. Behaviour must stay exactly as it is: nickname, avatar, badges, the login-only items, event registration, and page tracking.

The settings fragment builds its item list in one method. It reads the nickname and avatar through `HSApplication.getUser()` and checks the badge flags "key_message_update" and "key_version_hint" through `PrefHelper.getPrefBoolean(..., false)`. It clears the message flag on click with `PrefHelper.removePref`. For a logged-in user it keeps the order and collection rows in `orderItemView` and `markItemView`, which come from `SettingItem.inflateInto`, so it can remove those rows after logout. It registers with `EventBus.getDefault().a(this)` in `onCreate` and unregisters with `b(this)` in `onDestroy`. It reports page start and end with `MobclickAgent.a`/`b`, and it logs from `setUserVisibleHint` with `Logger.a`. The single-letter calls give no hint of what they do. A reader has to trust the comments, for example the one that explains `b(this)` pairs with `a(this)`.

The helpers now go by clearer names, and the other callers are being moved over. `BasicSettingActivity` now reads user data through `HSApplication.getUserInfo()` and shows toasts with `CustomToast.show`. The new `LoginActivity` and `NewsViewFragment` call `PrefHelper.getBoolean` and `PrefHelper.getInt`, and `LoginActivity` imports `org.greenrobot.eventbus.EventBus`. The settings fragment is one of the remaining callers. So I move each call to its named counterpart: `getUserInfo()`, `createView`, `getBoolean`, `remove`, `register`/`unregister`, `onPageStart`/`onPageEnd`, and `Logger.d`. `d` is probably the debug-level call that `a` was. I still need to check that the message and arguments come out the same.

I could keep the old names as thin aliases so this file needs no edits. I prefer not to. Aliases leave two names for every helper and keep the unclear letters alive, and the other screens have already switched. Changing the call sites keeps the codebase on one vocabulary.

The change has to be purely a rename, so I keep every argument as it is. The preference keys, the `false` defaults, the page name "SettingFragment" in both `onResume` and `onPause`, and the "loadCacheData" log text all stay. The login checks through `HSApplication.isLoggedIn()`, the `removeView` calls on logout and the refresh callback on the message click also stay. Two comments name the old calls: one says the view "from inflateInto" is kept, the other mentions "the matching b(this) call". I update both so they don't point at names that no longer appear here. I also need to confirm that `createView` returns the same view that `addTo` then attaches. Otherwise `removeView(orderItemView)` would stop removing the row, and that logout path depends on it.

Other callers of `getUser`, `getPrefBoolean`, `removePref`, `inflateInto` and the single-letter EventBus, analytics and logger calls probably exist elsewhere. They need a project-wide search so nothing is left on the old names. How far that goes depends on whether the old names are removed or only deprecated.

A test should check that behaviour is unchanged. A set "key_message_update" flag shows the message badge, and a click clears it, adds the "refresh" extra and re-renders without the badge. "key_version_hint" drives the upgrade badge. An empty nickname hides the nickname view. The order and collection rows appear when logged in and go away after logout. Login events reach the fragment between create and destroy. At minimum the project must compile with no remaining references to the old helper names.